The method in SDKByYXSDKAPI that reports whether the SDK supports logout is misspelled as "Supper". Its comment even has to say "despite the name". Please rename it so the name says what it does, and keep every caller, including SDKAccessMgr, working as before.

Today getIsSupperLogout returns YXUser's isSupportLogout() value. The logout path uses it to decide between two actions. When it is true, it calls YXUser's logout. When it is false, it reports success through logoutCallBack without contacting the SDK. The typo is confusing enough that the comment has to warn "despite the name". The fix is a plain rename to getIsSupportLogout, and the comment loses its apology.

I considered keeping the old name as a deprecated delegate. This class looks internal to the project, though, so I will rename it outright and update the callers: the logout branch inside this class, and SDKAccessMgr.getIsNeedLogout. Other modules or reflection-based callers may still use the old name, so I'll search the project before finishing. Behaviour does not change at all. A test should check that the new accessor reflects isSupportLogout. It should also confirm that the unsupported case still fires the logout callback directly.